The quote list test carries its own recursive helper to check whether any view in the list shows a given text. The same check already lives in the new-note test. Drop the private copy so the view-tree text search has a single home that the instrumented job tests share.

In QuoteListJobTest, the last assertion checks that the laid-out rows do not show the "no_quotes_found" text. It uses a private static shows(View, String), which returns true when a TextView's text contentEquals the string and otherwise walks the children of a ViewGroup. NewNoteJobTest already has a has(View, String) that does the same kind of walk, but it is private. I'll widen it to package-private and give it a short doc comment, then call NewNoteJobTest.has from the quote list test. That is better than keeping two copies that could drift apart, and better than a new helper class for one method. Both tests probably share a package; I still need to check that.

One edge case needs care. has returns straight away for any TextView, and I have only read its first branch, so I still need to confirm it matches shows for every input. If it does, the assertion keeps its meaning: an empty list fails when it shows the message, and rows with quotes pass.